When a password reset link has already been used and the server refuses it, the reset screen shows the "something went wrong" error but still shows the password form and the reset button. The user can keep typing and resubmitting on a link that can never work. On an error, the screen should show only the error and the back button.

Right now PasswordResetScreen always draws the Card that holds passwordResetForm, the two password fields with their Next and done keyboard actions, and the submit Button. The only thing state changes is the Button's enabled flag while loading. So when viewModel.submit() ends in ErrorState2, the error panel appears while the fields and the reset button stay on screen. I don't want to disable the fields, because a refused hash will fail again on every retry. Instead I'll leave the Card and the submit Button out completely whenever state is ErrorState2, the same way the earlier reset screen rendered the form only when not in Error. The heading texts and the back Button stay, so the user can still leave the screen.

The MainActivityTest case for reusing the link needs a stronger check. After the second submit, it should wait for "platform_fe_common_somethingWentWrong" and also require that fields(...) finds no text fields, so the test fails if the form comes back on error. The following check, that login with the new password still succeeds, stays as it is.